While the reader stays open, the 30-second reading timer reports the time read to the server, but the reader then sees an error toast even though nothing went wrong. The report should happen silently, with no error shown.

In ReadActivity the reading-time report, RetrofitService.readTime, subscribes with ReadViewModelObserver(model, 4). That observer is the reader-specific one, and the index probably selects a case meant for some other response. So the readTime answer is probably treated as the wrong kind of result, and an error toast is raised. The existing test readingTimeReported only checks that "/record_read_time" was called, so this slipped through. Rather than add another case to the reader observer, I'll hand the answer to the generic ViewModelObserver with the same index 4, since this report needs no reader-specific handling.

The bulk-guide request in onCreate also goes through ReadViewModelObserver, and its index needs to become 2 instead of 1. I still need to check how the reader observer numbers its cases so that nothing else shifts. In the test, I'll call ShadowToast.reset() after opening the book and clearing calls, then advance the TestScheduler by 30 seconds and settle. After that I'll assert that the call was recorded and that getTextOfLatestToast() is null. This way, only toasts raised by the timer's answer are counted.